The three mail forms (feedback, lost-and-found news and new service) need their unhappy paths tested. When the SMTP server cannot be reached, each form should tell the user "发送失败,请检查...", offer no "return?" dialog, and stay open. If the user leaves a form while it is still sending, no success dialog should pop up afterwards over whatever is on screen. The service form should refuse to send, with "信息不完全", when no service type is loaded, even if every text field is filled. The existing mail tests should also stop depending on exactly one 3 s wait.

The mail tests send each form to GreenMail on this machine. The helper received() waits for the incoming message, advances the main looper by a single three seconds, and then expects the "您的信息已经成功发送！是否返回？" dialog. That works only if the screen's three-second wait starts before the test advances the clock. The send runs off the main thread, so the wait can start later. A single idleFor(3 s) is fragile. I want a small static helper, afterWaits, that keeps idling in three-second steps inside idleUntil until a condition holds. received() then waits until dialog() is non-null rather than assuming one step is enough.

The uncovered cases are failure and leaving. For failure, I stop GreenMail after logging in and send all three forms. Each form should produce exactly one failure toast, so I record ShadowToast.shownToastCount() after the sends and wait until it grows by three. Counting toasts, rather than waiting for a message text, makes the test wait for all three results and not only the first. The last toast must read "发送失败,请检查...". There must be no dialog, and none of the three screens may be finishing. A failed send must not offer to go back as though it had succeeded.

Filling and sending the three forms is the same in both new tests, so sendAll() does it once and returns the three activities. The service form needs a type to pass validation, so sendAll sets ServerActivity.type to a vector holding "打印" before opening ServerSendActivity. Its five text fields are listed in SERVICE_FIELDS, and I reuse that list in the validation test.

For leaving while sending, GreenMail stays up. I press each form's back arrow right after sending. For the news and service forms I confirm with BUTTON_NEGATIVE, which is the button received() already uses to leave. The feedback form's back arrow gets no press; probably it leaves without asking, and that still needs a look. After that every screen must be finishing. I keep the last dialog that was shown and wait until all three messages have actually arrived. Then I advance six seconds, enough for two rounds of the three-second wait. The current dialog must still be the same object. A success dialog built on a finished activity would replace it, and the assertSame check catches that. I compare identity rather than asserting null, because the confirmation dialog legitimately exists.

In emptyOfflineAndBack the service form is opened with an empty ServerActivity.type. Pressing send on the blank form already gives "信息不完全". I add a second press after typing into every field in SERVICE_FIELDS, and it must still give "信息不完全". With no type to choose, filled text alone must not be accepted. The app code behind these behaviours, meaning the failure toast, no dialog after finishing, and the type check, has to match, and the screens' send paths need a look.

The same effort touches other suites. The education login waits for a reply that never arrives, and the home, service, phone, activity, news and more screens get paused-executor tests around loading and leaving. This file only needs the extra assertFalse, assertNull and assertSame imports and ShadowToast.